The service that submits user feedback has a name that only describes its argument count, and its parameters are called url, params and userNo. What callers actually pass is a user number, the advice text and a tag for callbacks. That makes the settings and feedback screens easy to misuse. It should be named and documented for what it does, with no change in behaviour.

Today ThreeArgRequestTask hands its url and params fields to submitAdvice, so those are really the user number and the advice. The field named userNo never reaches the server. It only goes to checkError and dispatchResult as the tag that listeners get back in onReturnBean. The names in the service and task contradict their use.

I could rename only the parameters, but a class called ThreeArgHttpService still says nothing about feedback. So I'm renaming the service and its task to feedback names and making the fields userNo, advice and tag. I'm keeping the positional order, so existing sendRequest calls should keep their meaning, though each call site still needs a check. SettingActivity and MessageBackActivity inject it as messageService, so their import and field type must follow. The ReturnBeanListener doc also names the class. The absence of a "0000" filter stays as it is, and callbacks still read the error code themselves. A test should pin that the first two arguments reach submitAdvice and the third arrives unchanged as the listener's tag.